The history adapters in the launcher keep their Context in a static field. Every instance shares whichever context the most recently constructed adapter supplied. A holder built before any adapter exists would hit a null context. The static field also keeps an Activity or Context alive beyond its own adapter. Each adapter should own its context, and the card padding and margin setup in view holders should work without depending on any other adapter having been created.

In EarningHistoryAdapter, mContext is a private static Context. The existing comment says it is static only so that the static setPaddindAndMargin can reach it from ListViewHolder's constructor. That helper reads mContext.getResources().getDisplayMetrics().density to turn 3dp and 2dp into pixels for the CardView padding and bottom margin. Because the field is shared, the density comes from whatever context the last adapter stored. A holder constructed with no prior adapter would dereference null, and the static reference can outlive the adapter that set it. I want mContext to become an instance field. The helper then needs a density source that does not depend on it.

One option is to make setPaddindAndMargin non-static, or to pass it a Context. The holders are probably static nested classes, though, which would force wider signature changes. Instead I use Resources.getSystem().getDisplayMetrics().density. Screen density is a system-wide value, so this gives the same scale in normal use, and the rounding formula stays as it is. The trade-off is that it ignores any per-context display override, which I accept. Once this is done, the comments about the static context are stale and should go. The same pattern exists in the PayTM, Redeem and Gallery adapters. Where nothing else reads mContext I delete the field outright, and where a toast needs it I keep it as an instance field. A test should build a holder before any adapter is constructed and check that its padding matches the system density.